The `onLoadStateChanged` overrides in the list fragments name their two parameters inconsistently and misleadingly. In this search fragment they are `active` and `error`. In others they are `isSuccess`/`offset` or `firstLoaded`/`groupId`. The names should say what the values are: a loading flag and a footer state. That makes the override readable and keeps it the same everywhere.

In this search detail fragment, `onLoadStateChanged(boolean active, int error)` forwards both values to super. It shows or hides the header progress and sets `mRefreshLayout` refreshing from the boolean. It then passes 0 to `SearchDetailAdapter.setLoadState` when `isRefresh` is set, and otherwise the int. The int is never treated as an error code. It goes straight to `setLoadState`, so calling it `error`, and the local `errorType`, misleads readers. The sibling fragments have the same problem with names like `offset`, `groupId` and `show_type`.

I am renaming the parameters to `loading` and `footerState` in this fragment and across the sibling overrides. I am also renaming the local to `state` and rewording the comment to match. This is only a rename. The `isRefresh ? 0 : footerState` logic and every call stay the same, so no behaviour changes. A broader cleanup, such as pulling the shared body into `BaseListFragment`, is possible but out of scope. It would be worth checking that the base class's parameter names agree. No new test is needed beyond the existing build and behaviour.